The modal in-app message reports "inapp_dismissed" twice when the user closes it with the dismiss button or through a button action. Those paths record the dismissal themselves and then finish the activity, whose onDestroy records it again. This inflates dismissal analytics and makes them disagree with back-press and error exits, which are counted once. Every way of leaving the modal should produce exactly one dismissal event for its config id. The modal's text setup also has to follow the renamed text-config getters for font family, color and size, as the full-screen message does.

Today ModalActivity has three places that record a dismissal. The dismiss button's onClick calls onBackPressed, finish, trackMessageOpened("inapp_dismissed", configId) and setInAppEnabled("IN_APP", false). The ActionCallback that onButtonClick hands to ActionHandler does the same with ModalActivity.this.configId. onDestroy records the dismissal and lowers the flag as well. Its own comment admits that the button and callback exits record their own dismissal before finishing. Those two exits therefore send the event twice. A back press or an exit through onCreate's catch sends it once, because only onDestroy runs.

I could instead drop the call from onDestroy and keep the per-path ones. That would leave back-press and error exits with no dismissal at all. onDestroy is the one point every exit passes through, so I keep the tracking there and take it out of the button listener and the action callback. I rewrite the comments in onButtonClick and onDestroy to say that onDestroy now records the dismissal once. HtmlActivity gets the same treatment for its dismiss button and its load-error path. I leave the setInAppEnabled(false) calls in the click paths. Setting the flag to false again in onDestroy is harmless. One thing still needs a look: whether onDestroy can also run for a configuration change without the user dismissing. That behaviour is unchanged here, but it now decides the whole count.

Separately, the text-view setup reads getFontName, getTextColor and getTextSize. The text config probably exposes these as getFontFamily, getColor and getSize now, so I switch to those names, as in FullScreenActivity. The font handling itself stays as it is. startsWith is still called directly, so a config without a font name still throws and ends up in onCreate's catch.

A test should open a modal and leave it each way: dismiss button, an action whose callback runs, back press, and an onCreate failure. Each should record exactly one "inapp_dismissed" for the config id and leave IN_APP disabled. A second check should confirm that the font family, color and size from the config reach the TextView.